The members of the cart singleton are named for things they are not. `order` holds the chosen delivery address. `pendingOrder` holds the located address. `address` holds the point of sale, and `consumer` holds the payment method. On top of that, a layer of alias accessors (`setOrder`, `getAddress`, `total`, `selectAddress` and others) gives each member yet another name. Anyone reading the code, or the tests that set up this state, has to translate every use. The members should carry names that say what they hold, with one way to reach each.

Today `CartManager` exposes properties whose names don't match their types. `order` is a `ConsumerAddress` and `address` is a `CustomerPointSale`. `consumer` is a `PaymentMethod`, `serverSettings` a `CreditCard`, `cartId` the comment, and `productIndexes` the price map that `MainActivity.loadLocation` fills from `loadPointSale`. A block of `@JvmName` aliases also offers second names such as `setOrder`, `getAddress`, `clearCart`, `selectedAddress` and a `total` property wrapping `getTotal()`. So the same state is reachable under several names, none of them accurate.

I'll rename each property after what it holds: `deliveryAddress`, `locatedAddress`, `pointSale`, `paymentMethod`, `creditCard`, `comment` and `productPrices`. `pendingNote` and `pendingCode` become `businessPhone` and `businessEmail`. Their setters keep the same side effects: `pointSale` still sets `cart.pointSale` and notifies listeners, because totals depend on delivery cost. Then I'll delete the alias block outright rather than keep it pointing at the new names. Keeping it would preserve exactly the ambiguity I'm removing. It also means every caller has to move to the one real name, so the compiler finds them all. `getTotal()` stays the single way to read the total.

This touches every caller. In the test helper `mainScreen()`, the tests now clear `deliveryAddress` and seed `locatedAddress` with the sample Bogotá location. `CartViewTest` reads `getTotal()` and toggles `pointSale` for the closed-point-of-sale checks. `AddressesTest`, the base test reset and `MainActivity` need the same renames. Other screens probably use the old names too and need a look. The existing assertions should keep passing unchanged: a 36500 total, and the closed screen listing one row with a point of sale and none without. That shows the rename changed no behaviour.